Several lambdas in this file cast their captured Compose state to a type with the unclear name b37, at the dialog, saved-option and consent holders. Readers cannot tell that these holders are mutable Compose state. The file should refer to the state by its real Compose runtime type, matching the rest of the codebase, so the code is readable and consistent.

Right now CapturingFunction casts its second captured value to b37<Any?> in three branches. In kind 0 it is the dialog state next to the SessionControlInteractor and PopularSite. In kind 1 it is the saved-option state for CountryCustomizationStore. In kind 9 it is the consent state for the activity. The name b37 says nothing about the type. The comments around these casts talk about setting the dialog state and reading the saved list, which is MutableState behaviour. The matching code elsewhere is moving the same holders to androidx.compose.runtime.MutableState: StateActionRunnable, DisposeAction, DispatchTask and the tab classes. So I import MutableState and change the three casts to MutableState<Any?>.

The surrounding logic stays as it is. That covers the shortcut saving before the dialog closes, the replace-by-country-code ordering, and the pageStack listener. This only changes the type, so it relies on whatever is passed in actually being a MutableState. The callers in other files need a look to confirm they build these lambdas from the same state objects. A test should check that each branch still reads and writes the captured state, with no ClassCastException.